The home screen activity is full of view lookups that cast the result of findViewById to TextView, LinearLayout or WebView, and the toolbar lookup also spells out the fully qualified androidx toolbar class. The build and lint flag these casts as redundant, and they make the setup code noisy and harder to scan. I want this activity tidied so the lookups read cleanly and the warnings go away, with no change to how the screen behaves: the same toolbar, ad view, rate rows and polling as today.

Right now onCreate finds the toolbar by writing androidx.appcompat.widget.Toolbar in full and casting to it, then casts the WebView behind gifImageView, fourteen TextView fields for the bid/ask and high/low rates, and fourteen LinearLayout row containers. The Runnable that runs on each polling tick looks up the same fourteen LinearLayout fields again, each with its own explicit cast. All of these casts do the same job the compiler already does for us.

The casts are redundant because findViewById on an AppCompatActivity is generic, returning T extends View, so Java infers T from the assignment target. The fields already have the right declared types, which means the explicit cast adds nothing to type checking. It is only a leftover from when findViewById returned a plain View. Dropping the casts silences the redundant-cast warnings and shortens every line to its real content: which field gets which id.

For the toolbar I want a local declared as plain Toolbar. That relies on the simple name resolving to the androidx.appcompat.widget class, because setSupportActionBar needs that type. If the imports pulled in android.widget.Toolbar instead, the call would no longer compile. I still need to look at the import block and confirm Toolbar is imported from androidx.appcompat.widget, and add that import if it is missing. That is the one spot where the cleanup could change meaning, not just remove noise.

I am keeping this to cast removal and not touching the structure. The code suggests a bigger refactor: the tick Runnable repeats the whole LinearLayout lookup block from onCreate, and its comment says views are looked up again on each tick. That could go, or a single helper could bind the views. But that changes when views are resolved, and it belongs in its own reviewed change. Mixing it into a warning cleanup would make both harder to judge. The same goes for view binding. Both blocks keep the same fields, the same ids, the same order, and the same white-reset and colouring logic that follows.

Edge cases are few because runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of a different type, we would still get a ClassCastException at the same line, just without an explicit cast in the source. A null result from a missing id behaves exactly as before. Calls such as getSupportActionBar().setDisplayShowHomeEnabled and setLogo are untouched. I should also check for any other casts elsewhere in the file that the warning covers, so the cleanup is complete and not partial.

There is little new to test. The main checks are that the project compiles with the toolbar import resolving to the androidx class, and that lint no longer reports redundant casts in this activity. A smoke or instrumentation test that launches the activity and asserts the toolbar is the support action bar, the WebView and rate TextViews are non-null, and a polling tick still resets and colours the rows would pin down that this cleanup left behaviour exactly as it was.